In the video upload flow, the BrandKitFile we build to describe the asset we want created is held in a variable called `response`, in both the upload routine and `handleUploadedSection`. That name is misleading. The object is the outgoing request payload, and it sits right next to the real server result (`result`, `json`, `fresh`). This makes the create-then-PATCH logic hard to follow and easy to get wrong. Please give it a name that says it holds the values we asked the server to save. Behavior must not change at all.

Today the upload routine builds a BrandKitFile and calls it `response`. It sets the name from the file path, `isNew` when there is no cache or otherwise a position one past the cache maximum, `parentId` from `h`, and `key` from the upload result. It then sends `response.getPayload()` through FirestarterK. The callback passes the same object on to `handleUploadedSection`, whose parameter is also named `response`. There the real server reply arrives as `result` and is parsed into `fresh`. The code updates `isNew` and `position` on our object. It then compares `fresh.name` and `fresh.folderId` with `response.name` and `h`. If they differ, it re-sends `response.getPayload()` as a PATCH to `$endpoint/${fresh.id}`.

The problem is only the name. Something called "response" that is really the request, sitting beside the actual response, makes the mismatch check read as if it compared the server with itself. The comment "send the intended values again" only makes sense once you know this object holds the intended values. I'll rename it to `requestedFile`, which matches the wording in the comments ("saved as requested").

I could instead have split it into two objects, one immutable request and one mutable copy updated from `fresh`. I'm not doing that. The PATCH deliberately re-sends the same object after `isNew` and `position` have been changed, so a split would change the payload and could alter behavior. A pure rename keeps every assignment, comparison and call exactly as it is.

The rename has to be complete and consistent. That means the local in the upload routine, the argument passed into `handleUploadedSection`, and the parameter with every use inside it, including the PATCH body. Any use further down in the PATCH callback that still says `response` must be renamed too, and the compiler will catch any I miss. The parameter is passed by position, so no call-site labels change. I should check that no other function in this file uses the name `response` in a way that could now shadow or be confused with the new name. No test should change behavior. Existing upload tests, especially the branch where a name or folder mismatch triggers the PATCH, should pass unchanged.